GetCartItemsSize, along with the other share-cart use cases and the network services, has to be built by hand with its repository passed in. Nothing can request it through dependency injection. It should be injectable so callers receive it from the graph rather than wiring it manually.

GetCartItemsSize has a plain primary constructor that takes a ShareCartRepository. The DI container has no way to create it, so every consumer has to build it itself or a module needs a provider method written for it. The same holds across the sibling use cases and services such as ShareService and CertificateService. Marking the constructor with javax.inject.Inject lets the graph build the class as long as it can already supply ShareCartRepository. I prefer this to writing @Provides functions for each class, since the class stays the single source of its own dependencies.

The logic inside the use case stays untouched, and so does its UseCase<Result<Failure, Long>, UseCase.None> signature. I still need to check that ShareCartRepository is bound to an implementation somewhere in the graph. Any existing manual construction or provider for this class should probably go, to avoid duplicate bindings. A test should confirm the component can resolve GetCartItemsSize.